The timestop effect's per-tick behaviour calls a procedure with the opaque name ProcedurebbProcedure, which says nothing about what it does: freezing the affected entity and nearby projectiles and items. Give it a descriptive name so the effect code can be read and maintained.

On every active tick, TimestopMobEffect runs TimestopOnEffectActiveTickProcedure and then ProcedurebbProcedure, passing the entity's level, its position and the entity. The doc comment on that procedure says it freezes the entity unless its stand is "The_World". For a player caller it also freezes nearby projectiles and dropped items, found in a box grown by 5 around the position. The behaviour is fine. The name is the only problem, so I'm renaming the class to TimestopFreezeProcedure. That matches the existing Timestop* procedure names better than adding a comment at the call site would. It's a rename only: the execute signature and argument order stay the same.

In this file I only need to update the import and the single call in m_6742_. Other references to the old class name probably still need a project-wide search, and anything still using it will fail to compile. No new test is needed for the behaviour. A build, plus a quick in-game check that timestop still freezes arrows and items near a player, should confirm nothing else changed.